DeviceInfoProvider no longer builds. Its collaborators now expose Kotlin-style properties instead of Java-style getter methods: the country's code and subdivision code, the app version data, the stored user profile and the locale list. The country-code formatting helper has also moved. The device DTO should be produced exactly as before, so that device registration and reporting keep sending the same country, subdivision, version and locale values.

Right now createDeviceDto calls country.getCode() and country.getSubdivisionCode(). getAppVersion calls appVersionProvider.getVersionData(). buildCurrentDeviceDto calls userSettingsRepository.getUserProfile(), and getLocaleTag calls localeProvider.getLocales(). The country code goes through asString, imported from the top level of app.factory.session. Those types are probably now Kotlin property declarations, and the asString helper now lives on the CountryCode companion, so these call sites stop resolving. Some other callers of the same repositories are moving to property access in the same way, so I follow that pattern here instead of adding adapters or keeping getter shims. Keeping shims would only prolong the mixed style.

The fix is mechanical: switch to property access and import CountryCode.Companion.asString. The logic itself does not change. Subdivision still becomes null when absent. The locale tag still comes from the first locale and is null for an empty list. The version still passes through appVersionFormatter. I still need to check that the userProfile property returns a Country, as getUserProfile did. A test should build a DeviceDto from a known country, locales and version, and check countryCode, subdivisionCode, deviceLangKey and deviceAppVersion. It should also cover an empty locale list and a missing subdivision.